Episode cells on the home screen show stale content when the views are recycled. When an episode has no image URL, the cell keeps the thumbnail of whatever episode it showed before. A cell that is downloading can also keep the grey "available" label instead of showing progress, depending on what the recycled label held earlier. Each cell should reflect only its own episode: no image when there is no URL, and red percentage progress whenever the episode is downloading.

In the bind method of HomeEpisodeItemViewHolder, ImageManager loads the thumbnail only when episodeImageUrl is non-empty. Otherwise nothing touches episodeImageView, and the comment even says the view is left as it was. With recycled holders, that means another episode's thumbnail stays on screen. The fix is to clear the drawable in the else branch. I prefer that over calling the loader with an empty URL, because I don't know how ImageManager handles empty input, and that still needs a look. A request still in flight for the old URL could probably overwrite the cleared view. If ImageManager has a cancel call, that is worth checking.

The NOW_DOWNLOADING branch compares the label's current text with the "available" string. When they match, it skips the progress update and sets grey03. So the output depends on what the recycled view last displayed, not on the data being bound. I'm removing that check: this status always writes the truncated percentage of downloadProgress and uses red. Tests should bind a holder that previously showed the "available" label with NOW_DOWNLOADING and assert, for example, that 0.456 gives "45%" in red. A second test should bind a null URL after a non-null one and assert the image view has no drawable.